The post compose input refuses text once it reaches 140 counted characters, so users can only enter 139 even though the toast shown says the maximum is 140. Posts should accept exactly 140 characters, with only longer input refused and the toast still shown then.

The input filter in CapturePostActivity rebuilds the text as it would be after the edit, from the start of dest, the source slice and the rest of dest after dend. It then measures that with MultiLinePattern.countLength and drops the whole insertion if the count is 140 or more. That makes 140 itself a rejected length, so the effective cap is 139. Meanwhile the toast uses capture_post_input_maximum_template with 140, which tells the user the opposite. The fix is the off-by-one in the comparison: reject only when the count is strictly greater than 140. I keep the number and the message as they are, since they already state the intended limit. I also rewrite the comment to describe the new boundary. It should say a 140-long text is kept and typing a 141st character is refused.

Edge cases: a paste that would overshoot 140 is still dropped entirely rather than cut down. That behaviour stays as it is. Deleting characters passes a source slice that gives a shorter destNew, so deletions are unaffected. Tests should cover both sides of the boundary. An edit that lands exactly on 140 by countLength must be accepted. One that lands on 141 must return an empty string and show the toast.